The chat listener has redundant parentheses in a couple of conditions, for example around the operator check and around the swear-word list lookup. This adds noise and draws linter warnings. Clean these up without changing how chat formatting or swear filtering behaves, so the listener is easier to read and maintain.

In ChatEvents, the operator check wraps e.getPlayer().isOp() in an extra pair of parentheses. Inside the swear-word loop, the call plugin.getConfig().getStringList("words") is also wrapped in parentheses before .contains(swearword) runs. Neither pair affects evaluation. The first is a single boolean expression, and in the second, method invocation already binds the way the extra parentheses imply. They are only clutter. The fix is to drop both pairs and leave the expressions as they are. I don't want to refactor the filtering logic or the format strings here, because this is a readability pass and mixing in behavioural changes would make it harder to review.

A similar cleanup belongs in the command-spy listener, where e.getMessage() already returns a String and the trailing toString() call is redundant. There is no new edge case, since semantics are unchanged. A test should still confirm that an operator's message gets the Operator-prefixed format, and that a word from the "words" config list is replaced by asterisks.